Several UI test classes each carry their own copy of two helpers. One fakes a quick left swipe on a list row to bare its buttons. The other finds the colour most of a box shows on a drawn screen, which is the colour behind a text. Some test classes even reach into another test class to borrow its swipe. The copies differ slightly: one settles the slide afterwards and another does not, and one clips to the bitmap while another does not. I want each of these to exist once, in the shared screen test support, so every test swipes and samples colour the same way.

Right now MyMarkupsTest has a private `swipeLeft(View)`. It takes the view's position in its window and sends six events to the root view: a down at 3/4 of the width, moves stepping 0.1 of the width leftwards every 20 ms, and an up at 1/4. It does not settle afterwards, so the caller follows it with `idle(500)`. QuoteEditJobsTest has a public static copy with the same event sequence that ends with `idle(4)`. ImageShareJobsTest calls that copy by class name, and QuotesJobsTest imports it statically. So two unrelated test classes depend on QuoteEditJobsTest for a gesture. MyMarkupsTest also has a private `colourBehind(Bitmap, View)`. It counts pixel colours over the view's on-screen box, clipped to the bitmap, and returns the most frequent one. MyAccountJobsTest repeats that counting inline over a compose node's window bounds, without clipping.

The `Screen` class in testsupport already holds the shared "what a person sees and does" helpers, such as `tapWord` and `findText`, and `tapWord` idles the main looper for 200 ms itself. Both helpers belong there. For the swipe I keep the event sequence exactly as it is, so no test's gesture changes. I also have it idle the main looper for 500 ms through `ShadowLooper.idleMainLooper` after the up, so callers get a row that has finished sliding and no longer have to remember a wait. That replaces the `idle(4)` in QuoteEditJobsTest's copy. I don't know that helper's unit offhand, but the callers that follow it straight away with `tapWord` on Edit, Delete, Share or Favorite probably need the row fully slid. MyMarkupsTest keeps its own `idle(500)` after the swipe, which now only adds waiting.

For the colour helper, a `View` parameter won't serve MyAccountJobsTest, because it only has a compose node's `Rect` from `getBoundsInWindow`, not a view. So the shared version takes the bitmap plus left, top, right and bottom, and each caller supplies its own box. In MyMarkupsTest that means calling `getLocationOnScreen` on the box view into the `at` array the test already uses, then passing its width and height as the far edges. MyAccountJobsTest casts the rect's float edges to int as it did before.

On edge cases, the shared helper clamps x and y to the bitmap's bounds, as MyMarkupsTest's version did. MyAccountJobsTest's inline loop did not clamp. A title box that runs past the drawn root now just samples the part on screen instead of throwing from `getPixel`. A box lying wholly off the bitmap still yields an empty map, and `Collections.max` throws there, the same as MyMarkupsTest's version did before. I keep the right and bottom edges exclusive, matching both previous loops, so every sampled result stays identical.

Beyond moving code, the callers change. MyMarkupsTest's two swipes call `Screen.swipeLeft`, and its private helpers go away. QuoteEditJobsTest drops its public copy and calls the shared one. ImageShareJobsTest loses its import of QuoteEditJobsTest. QuotesJobsTest drops the static import of `swipeLeft` but keeps `row`. Imports follow the code: `SystemClock`, `MotionEvent`, `HashMap` and `Map` leave MyMarkupsTest, `MotionEvent` leaves QuoteEditJobsTest, and `Screen` gains `Collections`, `HashMap` and `Map`. Before settling on the names I'll check that nothing else in the test tree still refers to the old `QuoteEditJobsTest.swipeLeft`.

No new test is needed, since the behaviour being pinned is already exercised. I'll rerun the existing ones: the tag swipe-then-Delete and swipe-then-Edit tests with their contrast check, the quote delete, favourite and unfavourite flows, the meme share, and the My Account title contrast. If those pass unchanged, the shared gesture and colour sampling match what each copy did.